The request helper in the base delegate class has a misspelled name: the private overloads that actually perform HTTP calls are called "excuteRequest". Every public convenience method (doGet, doPost, doPut, doDelete, doUploadFile) routes through them. The typo makes the code harder to search and read, and it invites copy-paste into new code. Similar spelling slips sit elsewhere in the project. One is a public activity-log lookup method name, and others are local names in the metrics interceptor and the text-encryption plugin. I want these names spelled correctly, with no change in behaviour.

In this class, all HTTP traffic goes through three private overloads named excuteRequest. One takes a String body and forwards to the second with null request properties. The second sends a JSON request with an optional map of headers. The third builds a multipart upload from a Map of parts. The public doGet, doPost, doPut and doDelete variants pick between the String-body overloads. doUploadFile picks the Map one. Several callers cast null to String so that overload resolution between the String and Map signatures stays unambiguous.

There is no functional problem here, only the name. "excute" is a typo, and it sits at the center of the request path. Anyone searching for "executeRequest" finds nothing. I'm renaming all three overloads to executeRequest and updating every internal call site. That covers the nine convenience methods plus the forwarding call inside the four-argument overload. The parameter lists stay exactly as they are, so the (String) null casts keep resolving to the same overloads as before. I'm leaving the bodies alone.

I could add a correctly spelled method and keep the old one as a deprecated alias. That makes no sense for private members, because nothing outside the class can call them. A plain rename is the right tool for the overloads. The public wrappers are final and keep their names, so subclasses calling doGet and the others are unaffected.

The same cleanup applies in a few other places. TaskActivityDelegate exposes getActivitLogByTaskIdAndRunId, which is public, so renaming it breaks callers. ICSTask calls it when a run has left the activity monitor, and it needs the new name getActivityLogByTaskIdAndRunId. I should still search the project for any other callers of the old public name before settling on the rename. In MetricsHttpRequestInterceptor, the local outbounddHttpMethod becomes outboundHttpMethod. That local is used for the total and latency metric labels and in the thread-local context. EncryptTextPlugin has the field ALPHANUMBERICSTRING and the locals decordedValue. The field is package-visible, so I should check whether anything else in the package reads it. The string's contents stay unchanged, and so does its use as the character pool for random generation.

No behaviour changes, so the main check is that everything compiles and existing tests still pass. If nothing covers the delegate yet, a small test is worth adding. It would confirm that doGet with request parameters still sends them as headers, that doPost with a body still reaches the JSON path, and that doUploadFile still produces a multipart request. Those tests would catch an overload mix-up introduced by the rename. For ICSTask, a test should confirm that a completed run still falls back to the activity-log lookup. It should also confirm that an empty result still leaves the status as RUNNING.